Several activities carry leftover statements that do nothing. There are lookups of button1 and button2 whose results are thrown away, a network check whose result is ignored, unused flag and rating arrays in the rating dialog, and redundant casts on the thumbnail size. These clutter the screens and trigger lint warnings. The cleanup should leave behaviour and layout exactly as they are today.

In ShareActivity's setup, findViewById is called for R.id.button1 and R.id.button2 and the results are discarded. Only button3 is kept, as mLnk. isNetworkAvailable() is also called once on its own right before the same call is made inside the if, so the first result goes nowhere. In the rating dialog, the `yes` boolean array and the `r` float array are declared but appear unused. I should confirm the rating listener never reads them before I drop them. The thumbnail width and height wrap AppState.screenWidth/5 in an (int) cast. That is only a no-op if screenWidth is an int, and this change relies on that. I still need to check its declared type.

Removing the discarded lookups is safe. findViewById has no side effects, and the try/catch around the cast of button3 stays. The extra isNetworkAvailable call probably only queries connectivity, but I should confirm it has no side effects. The sibling activities have the same leftovers and get the same cleanup. No behaviour test is needed. A build plus a quick check that the share screen still animates its button, loads the feed when online, and sizes thumbnails as before is enough.